The purchase-update listener is moving to the standard Play Billing listener interfaces, but the billing task still reports purchase-history results through the old callback name. After the switch this no longer compiles, so history results never reach the listener. Purchase-history outcomes, both successful and failed, should be delivered through the standard history callback so premium status checks keep working.

In the purchase-history branch of BillingTask.call, the callback is cast to PurchaseHistoryCallback and then to PurchaseUpdateListener, and onPurchaseHistory is invoked with the result and list. This happens in two places. One is the early failure path, which logs an internal error and builds a PurchasesResult with a null purchase list. The other is the normal exit after the continuation-token loop. PurchaseUpdateListener now implements PurchaseHistoryResponseListener and overrides onPurchaseHistoryResponse instead, so both calls and the comment that names the method need the new name. I could keep an onPurchaseHistory alias on the listener, but that would drag the custom interface back in, and the point of the move is to use the library's own contract.

The failure path still passes a null list. The listener's parameter is already a nullable List<PurchaseHistoryRecord>, and it checks for null, so that works. I'm less sure about the intermediate cast to PurchaseHistoryCallback: the listener no longer declares that interface, so the cast chain needs a look for whatever object actually arrives as this.callback. The purchases callback was also renamed to onQueryPurchasesResponse, so other cases in this class probably still call onPurchasesResponse and need the same update. A test should drive the history branch through both the internal-error exit and the normal exit, and confirm the listener receives the result each time, including the null list.